AudioPlayerHelper no longer builds against the current logging and player libraries. It still calls the logger through a singleton accessor that is going away, and its internal listener extends a base class the player library no longer provides. Update the helper so it compiles and logs exactly as it does now. Play, stop and replay behaviour must stay unchanged, in line with the rest of the module.

Right now AudioPlayerHelper logs through `AlixLogger.instance.trackPairs` in three places: `play`, `stop` and `onPlayerError`. Its nested listener, which holds `filePath`, `helper` and `callback` and tracks `lastState`, extends `PlayerEventListener`. The logger is now used as an object with `trackPairs` called on it directly. The other call sites in the module, such as BaseFragmentActivity, WebViewActivity and AudioRecorderHelper, are moving the same way, so the `.instance` hop has to go here too. The listener base is a separate problem. The lingoplayer package offers `EmptyPlayerListener`, a no-op base next to `AutoStopPlayer`, so I'll extend that and import it. A full Player listener implementation is the alternative, but it would mean stubbing every callback by hand.

What has to stay the same: the event names "play", "play_stop" and "onPlayerError", the `filePath` pair, and the `super.onPlayerError(error)` call. That call now resolves to the new base, so it's worth checking that `EmptyPlayerListener` has a matching `onPlayerError(ExoPlaybackException)` signature and that any other overrides in the listener still line up. A test should check that play with a null path still replays `lastFilePath`, that stop still stops the player, and that a player error is still logged and still reaches the callback.